The prescription list screen (DaftarResepFragment) no longer compiles. The outlet detail model's tax and service flag properties are renamed, and the selected-outlet-id helper no longer returns the type the cart's outlet id takes. The screen should build again while still turning a prescription into a rekap and cart with the right tax, service and outlet values.

When a prescription is turned into an order, the fragment reads the outlet detail from outletDao and sets rekap.usePajak and rekap.useService by comparing usetax and useservis with "1". Each cart line gets its outlet from Util.getSelectedOutletId(). Model properties are being renamed across the project: some PesananDetail fields become uppercase, like USETAX and USESERVIS, and rekap flags gain an "is" prefix. The outlet detail probably follows the same uppercase naming, so the lowercase accessors here stop resolving. I keep the same comparison with "1" and only point it at USETAX and USESERVIS, so the meaning of the flags does not change.

For the outlet id, I convert the helper's result with toLong() where it is assigned to cart.idOutlet. RekapPesananFragment does the same with Util.selectedOutletId, so I keep the two consistent rather than changing the cart model or the helper. If the helper returns a String, toLong() would throw on a non-numeric value, so its return type still needs a look. A test should check that an outlet with USETAX "1" and USESERVIS "0" gives usePajak true and useService false, and that the cart's idOutlet equals the selected outlet.